When a user account is cancelled, the next user to register can get the deleted user's id again. New ids should never reuse an id that was ever handed out, even the largest one. Otherwise a deleted user's records, tokens or links could end up pointing at a stranger.

Cancelling an account through /Account/Cancellation probably removes the user's row outright. New ids then seem to come from the current largest id plus one, or from the table's size. In either case, deleting the newest user frees its id, and the next sign-up via /Account/UserLoginByWeiXin or /Account/UserLoginByMobileCode gets that same number back. The fix is to keep a counter that only moves up, held apart from the live rows, so a deletion cannot lower it. Deriving the id from the remaining rows fails exactly in the case that matters, where the removed user held the highest id. The counter also has to survive restarts if users are persisted, and every creation path must draw from it. I still need to check each login route that creates users.

The tests should cover cancelling the most recent user and then registering someone new. In the mall test the new WeiXin user must get the cancelled id plus one. In the shop test the mobile-code user 5 is cancelled, and signing in again with that phone number must yield 6, not 5.